The older employment-information screen mishandles the expected salary. When it opens a saved record, the salary box stays empty even though the record has a salary under `xcyx`. When a 初次就业 record is saved, the typed salary ends up in the wrong field, so the first-employment salary the newer form reads (`ccjxxcyx`) is never updated. Opening a record and saving it again should keep the salary it showed. For 初次就业 records, an edited salary should be stored where both this screen and the newer form look for it.

In `JiuYeInfoActivity` the display code fills `edt_xinzi_yixiang` from `info.ccjxxcyx`. The neighbouring fields use the general names: `edt_hangye_yixiang` reads `info.hyyx` and `edt_gangwei_yixiang` reads `info.gwyx`. A record whose salary sits only in `xcyx` therefore opens with an empty salary box. Saving it then probably writes that empty value back.

On the save side, the 初次就业 branch mirrors the form into the first-employment names: `ccjxhyyx`, its code, and `ccjygwyx`. For salary it assigns `edt_xinzi_yixiang` to `info.ccjxqwjxdd`, which by its name looks like an expected-location field, not salary. So the salary overwrites that field and `ccjxxcyx` is never refreshed.

The fix is to load the salary from `xcyx`, matching the other two fields, and to have the 初次就業 branch write the salary into `ccjxxcyx`. I prefer reading the general name to reading `ccjxxcyx` only when `wjy` is 初次就业. The save path already treats the general names as the source and the `ccj*` names as mirrors, so one read location stays consistent. After this, `ccjxqwjxdd` is no longer written in that branch. Whether it should take the expected-location value from `edt_qiwang_jiuye_didian` still needs a look; I won't fold that into this change without checking what the newer form expects. The assertion below needs `xcyx` to be written on save as well. I believe the general save path already does that, but I'll confirm it.

The test goes in `OlderRecordScreensTest`, and its class comment should mention the employment form too. It first stores a 未就业 record with `xcyx` set to 6000 and no `ccjxxcyx`, then checks that the salary box shows 6000 and the record saves ("保存成功"). Next it turns the record into 初次就业 with `ccjxxcyx` set to 6000, the way the newer form saves it, and reopens the screen. It changes the salary to 7000 and fills the required location, then asserts that both `ccjxxcyx` and `xcyx` hold 7000. That covers the load-side name and the save-side mirror together.